On the homework detail screen, the "next question" step does not reliably move to the following question, and can fail outright. After the teacher or student answers, or when only looking or checking, tapping next should advance the pager to the next question unless the current one is the last.

The next handler takes the fragment for the page after the current one, casts it to ProblemFragment, and runs its logic inside `run` with that fragment as receiver. Inside that block, `vp_word_detail` is read bare, both in the last-question check against `questions.size - 1` and where the current item is bumped by one. With the fragment as the innermost receiver, the synthetic view lookup probably resolves against the fragment's own view instead of the activity's layout. The pager is not in the fragment, so that lookup likely gives null or the wrong view, and advancing breaks.

Moving everything out of `run` would be a bigger rework, since `questions`, `isLook`, `isCheck` and `getAnswer()` legitimately come from the fragment. I keep the block and qualify every pager access with `this@WorkDetailActivity`, as the toast call there already does. A test should open a homework, answer the first question, tap next and check that the pager sits on the second question, and also check that an unanswered question shows "做答后才可进入下一题哦~" and stays put.